The ISO-style date patterns format timestamps wrongly. Times just after midnight show hour 24 instead of 00, and the millisecond pattern's offset repeats the milliseconds instead of giving "+0000". Both patterns should produce standard ISO-8601 strings that servers and parsers accept.

Both ISO-style constants, YYYY_MM_DD_T_KK_MM_SS_SSS_SSSS and YYYY_MM_DD_T_KK_MM_SS_Z, use "kk", which is the 1–24 hour field. A time in the first hour of the day therefore formats as 24:xx instead of 00:xx, which is not valid ISO-8601. The millisecond pattern also ends in "+SSSS". "S" is the millisecond letter, so that part prints the milliseconds a second time, zero-padded, rather than an offset. The comment above it already says the intended output ends in "+0000".

I am switching both patterns to "HH" (0–23). I am making the offset a literal "+0000", since digits are not pattern letters and print as they are. I could have used a real zone letter such as "Z" or "XX", but that would change output for non-UTC formatters, and the comment says the zero offset is intended. The literal "+0000" and 'Z' are only correct if the formatter's zone is set to UTC. That is probably handled by callers, but it still needs a look. I am keeping the constant names, KK included, so no call sites need to change. A test should format an instant at 00:05:07.123 UTC and expect "T00:05:07.123+0000" and "T00:05:07Z". It should also parse those strings back to the same instant.